GuideSearchDialog's onDialogCreated reaches into FilterDialogBinding through field names (background, guideLayout, confirmText, circleView) that the binding no longer exposes. Its fields are now rootLayout, layoutGuide, tvOk and ivFilter, so the dialog no longer compiles against it. The dialog should work against the current binding again and behave exactly as before: tap outside to dismiss, taps inside the guide ignored, OK button and filter icon handled as before.

In onDialogCreated the dialog takes four views from FilterDialogBinding. It puts a throttled dismiss listener on the outer ConstraintLayout. It puts GuideSearchNoOpAction on the guide layout so taps inside it never reach the background. It wires the OK TextView, and it hides the filter icon View when showFilter is true. The binding's view fields have been renamed to rootLayout, layoutGuide, tvOk and ivFilter, and nearby bindings follow the same naming style (rootLayout, tv*/iv* prefixes). The old accessors are gone. The fix is to point each lookup at the new field. The local variable names and the strings passed to checkNotNullExpressionValue already read "background", "layoutGuide", "tvOk" and "ivFilter", so I leave them as they are.

I could rename the locals too, or add getters with the old names to the binding. The second option would keep stale names alive, and the first gains nothing. The listener bodies, the no-op guard and the showFilter branch stay exactly as they are. Any other code that reads the old FilterDialogBinding fields probably needs the same update, and I still need to check for it. A test should inflate the dialog and confirm four things: tapping the root dismisses it, tapping inside layoutGuide does not, tvOk fires its action, and ivFilter is hidden when showFilter is set.